The race screen's view model no longer builds against the current shared modules. The use-case parameter types, the premium-bookmaker preference, the preference change observer, the venue's HK check, the blackbook entity-id helper and the Disposable import have all been renamed or reshaped. It needs to compile against those APIs again and behave exactly as it does now. Separately, the odds and bookmaker-selection logic should be testable directly. Today that logic, along with the state it reads, is private, so tests can only reach it through the full loading pipeline.

Right now RaceViewModel is written against the older shapes of its collaborators. It builds GetFullFormsUseCase.FullFormsParams, GetFormGuideUseCase.FormGuideParams, GetMeetingFeedUseCase.MeetingFeedParams and GetEventOddsUseCase.EventOddsParams. It reads and writes preferences.premiumBookmakerPreference and subscribes with the observeChanges extension. It reads venue.isHK as a property, calls blackbook.getBlackbookedEntityIds(), and imports Disposable from an unclear `in` package. The shared modules have moved on. Each use case now exposes a nested Params, the premium preference is premiumBookmaker, and HK detection is the function isHK(). The blackbook ids are an extension property, blackbookedEntityIds, and Disposable is the RxJava io.reactivex.disposables one. The sibling view models (FormGuideViewModel, RaceInfoViewModel, FormProTipsViewModel, FormViewModel, BaseRunnerCardViewModel) are moving to the same names, so this class has to follow.

I'll adopt the new names directly rather than adding typealiases or local adapter extensions. Shims would keep two vocabularies alive, and the rest of the feature is already switching over. Every Params call site passes the same arguments as before, by name or by position, so only the type reference changes.

The subscription is the one place where behaviour could slip. The selected-bookmaker listener moves from observeChanges { … } to observe({ … }, false), and the returned Disposable still goes to addDisposable. A few lines earlier in the same setup block, another preference is already observed through observe(…, false). I'm using that as the model, on the assumption that false means "don't fire with the current value on subscribe", which is how observeChanges probably behaved. I still need to confirm that in the preferences module before relying on it. If the flag meant the opposite, the listener would run once immediately. Because of the guard, that would only matter when bookmakers are already loaded and the selection differs.

isHKRace keeps its default. With no race, meeting or venue loaded, the safe call chain still ends in `?: false`, so a missing venue still reads as not HK. onBlackbookUpdated still assigns the ids and then re-posts the same RaceView to notify observers.

For testability I'm widening the following from private to internal: accountManager, raceViewLiveData, the four odds caches (winOdds, flucs, flucsBestOdds, placeOdds), updatePremiumAndSelectedBookmaker, updateOddsInRaceView, loadOdds and trackOddsLoadingError. Internal keeps them out of other modules' API while letting the module's unit tests seed the caches and call the logic directly. viewStateLiveData and liveSelectionOdds stay private.

The tests should pin down several behaviours. In updatePremiumAndSelectedBookmaker, the selection is rewritten when the stored bookmakerId is empty or the stored premium id differs from the first premium bookmaker's id. An empty premium id falls back to best odds. The premium id is always written at the end, so a second call with the same list leaves the selection alone. For updateOddsInRaceView, the tests should seed the caches and check that the resulting RaceView reflects them, including the replacement of a selected bookmaker that has no positive win price. The selected-bookmaker observer should change nothing when bookmakers are empty or the selection is unchanged. trackOddsLoadingError should skip logging for a CancellationException. isHKRace should return false when no venue is known.